The design-system tokens are referenced by single-letter names: AppColors.f, AppColors.B, AppTypography.g, AppTypography.i, AppSpacing.E, AppSpacing.i, AppSpacing.f and others. Nobody reading a call site can tell what colour, text style or size they stand for, and the comments in the location row can only repeat these letters. The tokens should carry names that describe their role, such as text or icons on a dark background, the top bar title, the standard icon size and the small gap. Every screen should then read clearly. Rendering must stay exactly as it is today.

ComposeContentLambda builds a top bar whose shape depends on `kind`. In three of the branches it renders a title Text with color AppColors.f and style AppTypography.g, plus a back Icon tinted AppColors.f. The fourth branch builds a clickable location row. That row spaces its children with AppSpacing.i. It draws a location icon and a chevron icon, both tinted AppColors.B and sized AppSpacing.E, with the title between them in AppTypography.i and AppColors.f. The chevron is pushed down by a top padding of AppSpacing.f. The comment above the icons refers to the tokens by these same letters, so the comment explains nothing about what they mean.

The cause is simply the token naming. The values themselves are fine. Nothing in the code says that f is the text colour used on dark surfaces or that E is the common icon size. This becomes clear once I look at the other places that use the same letters. The snackbar, the livestream control buttons and the livestream top buttons all tint icons with AppColors.B and size them with AppSpacing.E. The top buttons even keep local aliases (svIconSize, svSize, svOffset) just to give those values meaning. The new names follow from how each token is used: textOnDark, iconOnDark, topBarTitle, locationTitle, small, xxSmall and iconSize.

One alternative the code invites is to add local vals with readable names in each composable, the way LivestreamTopButtons already does. That only spreads the problem around, and the next screen would invent different aliases. Renaming the tokens at their source gives every call site the same vocabulary, so this file and the others change together. I drop the local aliases rather than adding more of them.

A straight rename has to stay purely mechanical. Each old name must map to exactly one new name, and every call site must switch over. If any stale reference is left, the build fails, and that is a useful guard. The subtler risk is a letter that means different things in different token objects. The letter f is AppColors.f (textOnDark) and also AppSpacing.f (xxSmall). The letter i is AppSpacing.i (small) and also AppTypography.i (locationTitle). I have to rename each object separately, not by searching for the bare letter. This file reaches the tokens in two ways: through short imports in the top bar branches and through fully qualified com.dorrino.na.core.designsystem.tokens paths in the location row. Both forms need updating, and I leave the qualified style alone rather than tidying it in the same pass. The comment in the location row must also say iconOnDark, iconSize and textOnDark, so that it stays accurate. The remark that icons and text can differ in colour still holds.

The same renames have to land in LocationChip, AppSnackbarHost, LivestreamControlButtons and LivestreamTopButtons. Those files also pick up names for tokens this file does not use: tightGap, livestreamControlsHeight, landscapeInset, mediumLarge, overlayInset, IconButtonSize and videoButtonBackground. The token definitions themselves change too. Whatever else references the old letters still needs a search across the project, because a broken reference there would surface as a build failure.

Since nothing visual should move, a screenshot or golden test of each branch of ComposeContentLambda should come out identical before and after. That covers the titled variants and the location row, including the chevron's offset and the icon size. A compile check across all modules confirms that no old token name survives.